The album colour in the queue item lambda is cast to an opaque type, g0.q_2, and the library section's gradient field uses another unclear type, g0.E_2. Both should use Compose's own Brush type, so the colour values are typed clearly, match across files and are easy to maintain.

In ItemsLambda2, the item body picks a colour from defaultColors by index modulo the list size. It then casts the result to g0.q_2 before building the QueueAction click handler. Elsewhere, LibrarySection declares its gradient as g0.E_2. Neither name says what it is. Since both values are painted as gradients or fills, I want them typed as androidx.compose.ui.graphics.Brush, so the types agree and read plainly. I'll add the Brush import here and change the cast. In LibrarySection, the g0.E_2 import gives way to Brush and the field type changes to match.

The cast only works if defaultColors really holds Brush values. I still need to check where that list is built and where albumColor is used, and convert those sites in the same change. The modulo wrap and the ArithmeticException on an empty list stay as they are. A test should confirm that an item at an index past the list size gets the wrapped Brush without a ClassCastException.